The payment methods screen, and several other screens, no longer build against the current view models, payment model and adapter: their members are now reached differently, so the old call styles fail to resolve. I want every caller brought in line so the project compiles again. Payment methods must still load, delete, mark a default and switch edit mode exactly as before.

The payment methods fragment still uses Java-style accessors. It calls getPaymentsAvailables() on the view model, setProcess(true) on a payment before deleting or marking it default, and setEditedMode(true/false) on the adapter from the edit and done menu items. Those types probably now expose these as Kotlin properties: a read-only paymentsAvailables, and mutable isProcess and isEditedMode. Kotlin only offers getter/setter call syntax on Java classes, so these calls stop resolving and the fragment has to use property syntax instead. I could keep the old calls working by adding explicit get/set functions or @JvmName aliases to the Kotlin classes, but that just carries Java idioms forward. Updating the call sites is simpler and keeps the types idiomatic.

Nothing about behaviour should move. The observer keeps the fragment as lifecycle owner, a row is still flagged as in progress and redrawn before the delete or mark-default request, and notifyDataSetChanged still follows each edit-mode toggle. The same kind of fix is needed elsewhere, sometimes the other way round. The service detail, prepaid, address-selection and address-search screens now have to call functions such as getPaymentAvailable() or getSuggestions(). The card data screen switches to property syntax and returns payments as a parcelable list. The main check is that the project compiles. After that, the payment list should still load, a row should show its in-progress state before a delete, and edit mode should toggle both icons.